When the camera screen opens and the user is not logged in, no account is set up, so anything on that screen that needs an account has nothing to work with. The camera screen should fetch an account whenever the user is not logged in.

Right now FilterCameraPresenter.onCreate calls super.onCreate, creates the PermissionHelper and restores the loading state, and nothing more. It never checks account status. If the user reaches the camera without being logged in, no account is obtained here, and whatever relies on one probably stays empty. I want to check AccountManager.isLoggedIn() right after initLoadingState and call a fetchAccount method only when that check is false. Guarding on login state keeps a logged-in user from making a needless network call every time the presenter is created.

fetchAccount has to be written in this presenter, probably using the DataService that is already imported. Several things still need a look: how the presenter handles a failed fetch, whether the call must run off the main thread, and whether a configuration change that recreates the presenter can start a second fetch. A test should confirm that exactly one fetch happens when the user is logged out and none when logged in.